When a task detail is added for an employee, the confirmation and error toasts read the response message's `text` field. The shared response models now call that field `title`, so this screen has to follow. Otherwise it fails to build, and users lose the server's success or failure message after submitting.

Right now, after the add request returns, `EmpTaskDetailAdd` checks `addResponse.success`. On 1 it shows a toast with `addResponse.message.text`, then bundles `tid` and `emp` and moves on with the slide animation. Otherwise it shows the same field in a toast. The message model has probably renamed `text` to `title`, since the other screens are moving together: task detail edit, task lists, prospect meetings, profile video and family form. Other fields are being renamed as well, such as `agentId` to `agentid` and the family member fields. So this is a field rename to keep things compiling and in line with the server JSON. It is not a change in behaviour.

The fix is to read `message.title` in both branches. There is no new logic, and the navigation and bundle contents stay as they are. If the JSON key doesn't match `title`, Gson leaves it null and the toast shows nothing. A test should parse a sample reply for both success values and check that the toast text comes from the title. Any other screens still reading `message.text` need a look.